The Type52 seat view's line-score callback reads `LineScoreData` through Java-style getter calls. That is out of step with the Kotlin code being brought into the seat view package. It should use plain property access, and the reported sentence ids and scores must stay exactly the same.

Today `onLineScore` builds the sentence id from `getPerformedLineIndex() + 1` as a string. The comment notes that line indexes start at 0 while reported ids start at 1. It then passes `getLinePitchScore()` to `commitSongScore` and again to `AudioHelper.getInstance().setYsdSingingScore`. The seat view package is moving toward Kotlin; a rank adapter is being written in Kotlin alongside this. Explicit getter calls are non-idiomatic, and if `LineScoreData` is or becomes a Kotlin class they probably stop compiling. I still need to check how that class is declared.

I'll switch to `performedLineIndex` and `linePitchScore` and keep the logic untouched, including the +1 offset. I could reuse the local `score` for the audio call instead of reading the property twice. I'll keep the two reads so this stays a pure syntax change. A test should pin down that index 0 reports sentence id "1", and that the same pitch score reaches both `commitSongScore` and the singing-score setter.